In the joined-feature list screen, the handler that runs when a whole row is tapped is named as if it handles a child-view click. Its comment and the listener wiring repeat that mislabel, which misleads anyone reading or extending the selection logic. The name should say that it handles a row tap, and the comment should match it.

Right now the adapter's setOnItemClickListener forwards to a private method called onItemChildClick. That method takes the tapped row from the adapter by position, clears selectedItems and adds the row, so the list holds at most one selection. The Javadoc on selectedItems names that method too. BaseQuickAdapter also has a separate child-click callback, so the current name suggests the method is tied to a view inside a row. Someone could wrongly wire it there, or hunt for a child listener that does not exist.

I am only renaming it to onItemClick, which matches the listener it serves. I am not changing the lambda into a method reference or altering the selection behaviour. I update the call in the lambda, the declaration and the comment together. The method is private, so its callers are all in this file, and I do not need to search the project for other references before I rename it. Behaviour stays the same: a row tap still replaces the single selected item. There is nothing new for a test to check beyond that single-selection rule.